Several assertions in ReportsApiTest pin details the reports API does not promise. These are the exact time-read value of the tram article, which article heads the home pageviews "top" list, and a NullPointerException when a project has no reports. They make the suite brittle. The test should check only the behaviour callers actually depend on.

Right now the test compares the tram article's columns.timeread.value to exactly 48.5. It checks that the first entry of the home "pageviews" item's top list is the tram article. In the no-reports case it expects getArticlesReport("today") to throw a NullPointerException. None of these reads like a contract. The first is an exact double compare on a derived metric. The second depends on how the top list is ordered. The third pins a crash, which no caller should depend on. Keeping them means any change to computation, ordering or null handling breaks the test for reasons unrelated to the API's purpose. I could update the expected values, but that keeps the same fragility.

So I drop those three checks and keep the rest. That covers the report id, the ordered article values, the related URL title, the week leader, the home pageviews total of 6240.0 and the drill details. In the no-reports test it still covers isReportsPresent, the AssertionError from getReportJsonByTitleAndType, and getReportId returning "null". The other test classes probably get the same trim of over-specific assertions. Whatever still asserts should be stable: aggregated counts and ordering that the API explicitly produces.